The doc comments on the tests in DeviceTest start with references like "Job 14:", "Job 17:", "Rule of job 17:", "Rules of job 23:" and "Jobs 1 and 27:". Those job numbers point to a numbering that a reader of the test code cannot look up, so the prefixes tell them nothing and may mislead them. Each comment should just describe the behaviour its test pins down, in plain words. A test that checks rules should say which part of the app the rules belong to. The sibling test classes should get the same cleanup so the suite reads the same throughout.

Right now the test methods in DeviceTest carry Javadoc comments that begin with a job reference: "Job 14:" on pickContacts, "Job 17:" on broadcastSms and testMessageToOwnNumber, "Rule of job 17:" on the multi-line comment about splitting recipients on ';', "Job 23:" on smsExclusions, "Rules of job 23:" on exclusionStoreRules, "Jobs 1 and 27:" on pushRegistrationAndMessages, and "Job 28:" on unsubscribeBySms. After each prefix comes a sentence that actually describes the test.

The problem is the prefix. Nothing in the code explains what a job number refers to, so a maintainer reading the tests gets a label they cannot resolve. The useful part is the description, and it already stands on its own. It is cleaner to drop the numbers than to add some key explaining them, because the key would be one more thing to keep in sync with an outside list.

In most cases I just strip the prefix and capitalise the first word, so "Job 14: a tap returns…" becomes "A tap returns…". Two comments need more care. In "Rules of job 23" the prefix was the only thing saying which rules the test checks, so stripping it would leave a bare "create keeps one row a number…". I replace it with "Exclusion store:", which matches the method name exclusionStoreRules and the SMSExclusionAdapter it exercises. The multi-line "Rule of job 17" comment reads fine as "Recipients split on ';'…" since the sentence already names its subject. Its second line stays as it is. The wording after each prefix stays word for word, so what each comment claims about its test does not change.

Other test classes use the same convention. ScreensTest, RegistryTest and AccountTest have "Job N:" and "Jobs N and M:" prefixes too, and RegistryTest has "Rules of job 12" on creditsAndExpiry, which needs a subject in the same way. "Check rules:" fits there. I'll treat all of them the same way for consistency and then search the rest of the test tree for any leftover "Job " or "job " text in comments.

These are comment-only edits, so no test behaviour changes and there is nothing new to assert. The check is that the suite still compiles and passes unchanged, and that a search turns up no remaining job references.